The pooled JDBC connection misbehaves in several ways. An idle connection, or the one already serving a transaction, can be handed to a caller who gives the right user name but a different password. Closing a connection twice puts it into the pool twice, so two callers may later share it. Outside a transaction with auto-commit off, `commit()` and `rollback()` silently do nothing. The statement-creating methods that take a result-set type and concurrency ignore them. A failed one-phase commit is only printed, not reported. Each of these should behave as plain JDBC would.

Today `XAConnectionImpl` keeps only the user name. The password goes to `DriverManager.getConnection` and is then dropped, so the data source has nothing to compare a later caller against. `close()` pushes the connection onto the pool whenever `txctrl` is null, without looking at whether it is already there. A second close therefore leaves two entries for one object. `commit()` and `rollback()` are empty, which is right inside a transaction because `__commit` and `__rollback` do the real work there. Outside one, a caller that turned auto-commit off loses both operations. The two-argument `createStatement` and the three-argument `prepareCall` and `prepareStatement` forward to the driver's plain overloads, so a scrollable or updatable result set request is quietly ignored.

For the credential check I want the connection itself to answer whether it was opened for a given user and password. So I keep the password in a field and add a package-level `isFor(user, password)`. It compares the password with `Objects.equals` so that a null password still matches null. The data source can then refuse a transaction's connection to a mismatched caller. For an idle connection that does not match, it opens a fresh connection and lets the driver do the check, instead of handing the pooled one out. The alternative is to re-authenticate on every pool hit by opening a throwaway driver connection. That defeats the pool. `getXAConnection(String, String)` also needs to become synchronized, since the peek-and-push on the shared stack is not atomic.

For `close()`, a `pool.contains(this)` guard is enough. The pool is small, and containment probably rests on identity unless `equals` is overridden somewhere, which is worth a glance. For `commit()` and `rollback()` I act only when `txctrl` is null and auto-commit is off. Inside a transaction they stay no-ops. With auto-commit on, some drivers throw on an explicit commit, so I leave that case alone. The statement overloads simply pass their arguments through. Separately, `XAResourceImpl`'s one-phase commit should throw `TRANSACTION_ROLLEDBACK` when the driver's commit fails, because the database has rolled the work back.

Tests should pin down the following. A wrong password gets neither an idle pooled connection nor the transaction's connection. A double close still yields distinct connections from two later calls. Outside a transaction with auto-commit off, a rolled-back insert is gone and a committed one is visible from a second driver connection. A deferred unique violation at one-phase commit surfaces as `TRANSACTION_ROLLEDBACK`.